Prepared statements aren't supported: calling prepareStatement fails. Users want to prepare SQL with ? markers and bind values through setString, setInt, setObject and clearParameters before each run. Every ? has to receive its own bound value, so that statements like INSERT ... VALUES (?, ?, ?) work correctly.

The reader turns every ? into a Parameter token whose text is just "?". Named parameters such as @name or :name keep their own names, but all ? markers look exactly alike. Once the statement is parsed, there is no way to tell which ? stands for position 1 and which for position 3. Any mapping from bound values to tokens would either collapse them into one or depend on the order in which the parser happens to walk them.

I will give each ? a distinct name when it is read: the marker prefix followed by a running count, which makes ?1, ?2 and so on in source order. A per-reader markers counter holds the count, and it is not reset between statements, so numbering runs across the whole text. This fits the way values are already looked up by parameter name. SqlToken.toString then has to print such a token back as a plain ? so the regenerated SQL stays valid, and GpStatement passes the bound values into the query context.

A test should prepare statements with one and with several markers, including a literal such as 'CAP' sitting between two markers. It should check that each index binds to its own column, and that clearParameters followed by a rebind and rerun works.